Tapping Verify right after registering, or before any OTP exists, gives the user a blank or meaningless result instead of a clear failure. The reason is that a registration's OTP has no TID and so has nothing to verify. Verifying an OTP should report "Failed" with a reason whenever there is no OTP data or the RP sends back no return code. An authentication's OTP should still verify and be accepted.

Right now verifyOTP always posts otpData to the verify-OTP endpoint, even when it is null or empty. After a registration the OTP has no TID, so there is nothing real to send. The method returns the RP's return code. When the reply is empty or the parse throws, it returns "" instead. The caller probably cannot tell that empty string apart from a real outcome, so the label ends up not saying "Failed". I want both failure paths to return what dec_onUAFResponse gets: a statusCode plus a description, built with getUAFOutcome.

I'll check for missing data before the network call and return ERROR_INVAILD_PARAMETER. When the reply is empty, the parse fails, or getReturnCode yields null, I'll return ERROR_STATUSCODE. I'm leaving exchangeRP outside the try, so its behavior on errors is whatever it already does. That is worth a look. The UI test should register, tap btnVerify and expect lblResult to start with "Failed". It should then authenticate and still see the OTP accepted.